ChordSheetActivity still fetches the song analyzer settings through AppSettings, while the rest of the app now gets its per-feature settings and models from AppModels. The activity's song state handling should use the same shared source. Then the state saved when a song changes is the state onPause() reads back.

In ChordSheetActivity, onPause() calls AppSettings.getSongAnalyzer() and reads settings.songState into the activity's songState. When the song state changes, the update path builds a SongTitleProvider, stores it in songState, and writes it into settings.songState through AppSettings.getSongAnalyzer(). A comment there says this is so onPause() can restore it. The other call sites are moving to AppModels: getChordName, getSongbook, getSetList and the whole reset sequence in ActionClickListener2. This file is one of the few left holding on to the old AppSettings accessor.

I'm swapping both calls to AppModels.getSongAnalyzer(). Both sides of the save and restore have to use the same instance, or songState would be written to one object and read from another. I'll keep the SongAnalyzerSettings type name, assuming AppModels returns it. Whether that holds still needs a look, along with a search for any other getSongAnalyzer callers. A test should check that a song state written during an update comes back unchanged after onPause().